The market news list screen no longer builds against the updated shared components it uses: the status view, the refresh helper, the title bar, the page tracker, the list event helper, the adapter and the pixel conversion utility. Its page-state callbacks are also misleading. The one named for loading actually shows content, the one named for hiding loading shows the empty view, and the one named for empty shows the error view. The screen should build again, and each state callback's name should match what it displays, so later changes to the presenter don't wire the wrong state.

Today the fragment overrides four page-state methods whose names don't match their effect. `showLoading` calls `progress_content.showContentView()`, `hideLoading` shows the empty view, `showEmpty` shows the error view, and `showProgress` shows the spinner. Every state except the spinner also calls `smart_refresh_layout.finishRefresh()`. The only place the mapping is written down is a comment listing content, empty and error. Anyone reading the presenter would reasonably assume `showEmpty` means an empty list, yet it puts up the error page.

Since these are overrides, the names come from the view interface, and that interface has moved to `showContent`, `showEmpty`, `showError` and `showLoading`. I'll make each one do what its name says. `showContent` shows content, `showEmpty` shows empty, `showError` shows error, and each still finishes the refresh. `showLoading` becomes the spinner. I'm keeping the behaviour and changing only the names, rather than keeping the old names and fixing just the bodies. The interface dictates the names, and the sibling today list fragment's `showContent` and `showEmpty` follow the same convention. The internal callers that used to call `showProgress` need to switch to `showLoading`: the retry click on the status view, the recommend toggle, and the initial load in view setup.

The risky edge is that `showLoading` now means the opposite of what it used to. If the presenter still calls `showLoading` after a successful load, expecting content, the screen will sit on a spinner and the pull-to-refresh will never finish. The presenter's call sites probably need remapping: the old `showLoading` becomes `showContent`, `hideLoading` becomes `showEmpty`, and the old `showEmpty` becomes `showError`. I still need to go through that file and check each branch.

The rest is alignment with renamed shared APIs, with no change in intent. On `ProgressContent`, the calls drop the "View" suffix. The refresh helper's `bind` becomes `attachRecyclerView`. The title bar's `leftIconType` property becomes `setLeftMode`, and the 0 versus 2 choice based on `MainActivity` stays as it is. The page tracker's `start`/`stop` in `onAfterShow`/`onBeforeHide` become `register`/`unregister`. The list helper's `attach`/`detach` become `register`/`unregister`. The ordering stays the same. The helper is still registered before the first `loadNews` so no event is missed, and `onDestroyView` still destroys the tracker, then unregisters and releases the helper. `dp2px` becomes an extension on the application context, and the fallback estimate of the last visible position keeps dividing screen height by 100dp. The adapter's `setData` now probably expects a mutable list, so I'll pass `news.toMutableList()`. That is still a copy, so the adapter never aliases the presenter's list.

Other screens are being moved the same way. Examples are the album detail describe fragment with `onProgressItemClick` and `showError`, and the today list with `showContent`/`showEmpty`. Any other implementer of the market news view, and any presenter test fakes, will need the same four renames.

A test should pin down the state mapping against the status view. Content, empty and error results should each show the matching view and end the refresh. Loading should show the progress view without finishing the refresh. Retry and the recommend toggle should show progress, then reload the first page with the current `iv_recommend.isSelected` value. A quick check that the tracker registers on show and unregisters on hide would also be worth having.